When no option is selected yet, the drop-down field shows nothing, so the user cannot tell what it is for. While nothing is chosen, it should show the dialog's title as a placeholder hint. Once an option is picked, it should show that option's text as it does now.

`CustomSpinner` shows the chosen option's text and opens a dialog titled with `dialogTitle` on tap. `setArrayData` stores the title and the options, then calls `setSelectedKey`. If `keySelected` is null or matches no entry, the field is probably left blank, and the title only appears once the dialog is open. The view already has a title that describes the field, so the simplest fix is to reuse it as the text view's `hint` in `setArrayData`. The alternative is a separate hint parameter, which would mean updating every caller for no real gain.

Android shows the hint only while the text is empty, so a selected option still shows its own text. Clearing the selection should bring the hint back, as long as `setSelectedKey` sets the text to empty in that case; I still need to check that it does. The class KDoc should describe the new behaviour. A test should check that with a null key the hint equals the title and the text is empty, and that with a valid key the option text shows.